The favourites filter is identified by the bare literal -777. That literal is repeated in PosListFragment and in many other fragments and filter holders. The id is a key in both the filter list and the saved filtering state, so every copy must stay in sync. Each use should instead refer to a single shared, named definition of this id.

In PosListFragment, -777 appears in two places. One is where the saved favourites state is restored when filters are first built: getLastFilteringState is read, the value is parsed with SqlExpressionValueModel, and the filter is put back into the array. The other is the onFilterSelected switch case that sets the favourites SQL on mFilterStateHolder. The same literal is scattered across TaskFragment, LocalPosFragment, PriceCutFragment, DistributionListFragment and the outlet filter holders. Comments in those files even explain what -777 means, which shows the number carries no meaning of its own. The favourites filter comes from the base class, so its id belongs beside CustomFilter rather than in each screen.

I'll put a constant FILTER_FAVORITE_ID on CustomFilter and use it everywhere. It must stay -777, because saved filtering state is keyed by this id. The constant also has to be a compile-time constant so it still works as a switch case label. Behaviour should not change. A test should check that previously saved favourites state is still restored, and that selecting the favourites filter still reaches its case.